The lock hub carries out any request that arrives on a connection, even when nobody has logged in on that connection. A client could add users or change data without ever presenting a name and password. Until a login succeeds on a connection, the hub should accept only Connect and Login and refuse everything else with an UnknownSession result. The existing client should keep working after it reconnects.

Today the connection loop reads each delimited RpcMessage, passes it to the static handle(request) and writes back whatever comes out. handle checks the direction, then the cot, then dispatches on the type. Nothing remembers what already happened on the socket, so AddObjects is handled exactly like Login. I will keep per-connection state as a local boolean in the read loop and pass it into handle as a second argument. That keeps handle static and easy to call directly in a test, and it avoids a shared field that would need care across threads. The flag turns on only when a response has type Login and its result error is Success. A failed login leaves it off, and once on it stays on for that socket. The direction and cot checks still come first, and only after them do non-Connect, non-Login requests get UnknownSession. Any other callers of handle need the new argument, which I still need to check.

On the client side, DoorLockSession opens new sockets, so it has to remember the last successful login and send it again first on each new connection. The hub will answer that extra Login, and I need to check how the client reader treats that reply. A test should open a raw socket, send AddObjects without logging in, and expect UnknownSession.